Test isolation leaks between Robolectric tests. After a test ends, its players and thread pools can still write to the database. If that late write opens a fresh database, the next test picks it up. Room's pending refresh is then lost when the main looper is cleared, so that test's lists never see changes. Each test should start with databases of its own, so lists observe writes reliably.

Right now TestReset.reset() closes every RoomDatabase field of AppDatabaseIml and nulls it straight away. Between one test's end and the next test's start, any late write from that test's background work finds the field null. It opens a new database, which the next test then inherits. Room posts an invalidation refresh to the main looper for that write, and Robolectric drops it when it clears the looper. The tracker waits on that refresh forever, so the next test's LiveData lists never update.

My fix is to keep reset() closing the databases but leave the fields holding the closed instances, so late writers hit those instead of opening new ones. A new forgetDatabases() nulls the fields at the start of the next test. CheckedInstrumentation is built as each test begins, before its application, so it is the natural place to call it. Nulling at the end of reset() is just the current bug, and leaving the fields set forever would hand closed databases to the next test.

The DataLayerTest cases call reset() in the middle of a test to simulate a restart after rewinding a schema, then reopen through getInstance(). They now also have to call forgetDatabases() right after, or they would get the closed instance back. A test should check that a list observed after such a restart still sees inserts.